The image-loading extensions still depend on the old `app.config.AppConfig` location and the old `toHttpsUrl` helper. Both have moved or been renamed elsewhere in the project, so this file no longer builds. It should compile against the current config object and URL helper, and logo loading should behave exactly as before.

This file imports `AppConfig` from `app.config`, but the project now keeps the feature flags in a `config` package. That object still has `hideLogos`, so the only thing `loadLogo` needs is the new import path. `loadLogo` also converts the incoming url with `toHttpsUrl()` and returns early when the result is null. That helper has been renamed to `asHttpsUrlStringOrNull`, and other callers such as the `Article` model already use the new name. I am only switching the import and the call site. I am not adding a local alias or wrapper, because that would keep the old name alive next to the new one.

The behaviour has to stay the same. A null url, or one that cannot be converted, still leaves the view untouched. When `AppConfig.hideLogos` is true, the function still returns before loading anything. I should grep for any other remaining `app.config` imports or `toHttpsUrl` calls in the module. A test should check three cases: a null url does nothing, an http url is loaded as its https form, and the `hideLogos` flag is still respected.